The playback configuration now comes back in a new shape: the sections the player factory reads (tracker, tracking, content, program, and ads on the presenter side) have been reorganised into stream, layout, metadata and asset, with renamed fields. The item, interval, endpoint and program fields the factory expects are no longer there, so every player creation path fails its section check or hits a missing field, and no measurement reporter gets built. The offline, DASH, DRM DASH, media and live players should be built again from the new configuration, so that playback tracking keeps working.

Each factory method in PlayerFactory checks that one section of data.config is non-null, copies fields into an ItemData and a reporter-specific config object, and wraps everything in a try that prints any exception and returns null. The offline player keys on tracker, the DASH and DRM DASH players key on tracking but pull the item from content, the media player keys on content, and the live player keys on program but pulls the item from tracker. With the new schema none of those sections exist under their old names, so this code has to move to the new model.

The mapping I settle on is this. tracker becomes stream, and the item identity comes from stream.mediaId, using id as the name and cpid as the count. tracking becomes layout: categoryPath feeds the material title, title, duration, accounts, service and mediaType feed the title, timeout, tags, url and token. content becomes metadata, with categories for the tag ids, plus seriesId, additionalVector and mediaType. program becomes asset, with functionalCategory for kaf and distributor for the language. The config classes TrackerConfig, TrackingConfig, ContentMetadata and ProgramInfo now take setConfig, setUrl, setTag, setTimeout, setToken and setTitle in place of the older setters, so I call those. Those setter names and the model classes probably change alongside this, and I still need to check that they match.

I map field for field rather than adding a translation layer that rebuilds the old structure. An adapter would keep the old names alive, but it would hide the real schema. Keeping the direct reads means the null checks still point at the section that actually drives each player. Two old quirks go away because the new schema has no source for them. The offline player called setInterval twice, first with initialInterval and then with interval. The new stream section has only one interval, so there is one call. The media player set tag ids twice, with extraTagIds overwriting tagIds. Now categories is the only source, so it is set once. Genre, transmission and live have no counterpart in the new metadata or asset sections, so those setters are not called.

There are edge cases. The asymmetric checks remain. The DASH players check layout but dereference metadata, and the live player checks asset but dereferences stream, so a missing second section still throws and yields null, and the doc comments should say so with the new names. The live player now sets typology through Integer.parseInt on asset.typology, which is a string. A null or non-numeric typology therefore throws, and the whole live player comes back null rather than just missing that one field. parseTimeShift used to read program.timeShift, which no longer exists. It now parses asset.typology. It still discards the result and returns 0, and the later setTypology call still replaces that value. I only point it at an existing field here and leave its behaviour as it is.

Outside this file, PlayerPresenter.attachTrackers builds the ad path from config.ads. It has to use asset.categoryPath plus "/110" for the prefix and asset.name for the postfix, and its null check moves from ads to asset. The PlaybackData model, the parser for the response, and any fixtures probably need the same renames, and I still need to look at them.

A test should feed a config containing each new section and check that every reporter config receives the values it should: mediaId.id and cpid on the item, interval and service on the offline tracker, the layout fields on the DASH configs, and the parsed typology on ProgramInfo. It should also pin down the null paths: a missing stream, layout, metadata or asset, metadata missing for the DASH players, stream missing for the live player, and a non-numeric typology.